Binding a phone number has no test for the case where requesting the SMS code returns 40171 and an image check is required. We want one that pins the current behaviour: the image check dialog appears on the code page, and closing it leaves the code page without finishing the bind screen.

The login screen tests already cover the bind flow through helpers such as signedIn and bindAndAskCode. None of them covers the branch where asking for a code brings up a GraphVerifyDialog instead of just moving to code entry. The test name ties this branch to response 40171. The number 17112345678 probably makes the stubbed backend return that code, but I still need to confirm in bindAndAskCode how the response is chosen. Only the test changes here, so the JFBindTelActivity behaviour is probably already in place and this adds regression coverage.

The test checks that edt_input_1 exists, which means we reached the code page. It checks that the latest ShadowDialog is a GraphVerifyDialog. It then clicks dgv_tvIvVerifyClose and idles. After that, edt_input_1 must be gone, so the code page is dropped, and bind.isFinishing() must be false. That last check guards against a close that finishes the whole activity instead of only leaving the code step.